The store popup panel leaks an input stream. When it reads the product revision, the stream it opens is never closed, so every check holds a handle open. Separately, cancelling the background thumbnail-update thread may not reliably stop it. Both should be fixed.

The method that returns prodRevision opens a stream, `is`, and catches exceptions (IOException among them) by logging them through ErrorHandler. Nothing ever calls close on it, on success or on failure. I'll add a finally block that closes `is` when it is non-null, so the close also happens after an exception. Close can itself throw IOException, so I'll catch that and log it through ErrorHandler the same way as the other handlers. I'm not switching to try-with-resources, because `is` is probably declared outside the try and can be null. A test should check that the stream is closed both on the normal path and after a read error.

In UpdateThumbsThread, the cancelled flag is a plain boolean. It is probably set from another thread, such as the EDT, and read in the worker's loop. Without volatile, the worker may never see the update. Marking it volatile is enough here, since it is a simple one-way flag. An AtomicBoolean would add nothing.